CodeView's parameter names carry meaningless numeric suffixes and single letters. The Parameters setters take things like cursorColor2 and textSize2. The constructor's style argument is just i, setCursorFlicker takes z, setText takes str, and initCodeView uses parameters2 along with layoutParams2 and layoutParams3. Anyone reading the class or seeing these names in IDE hints has to work out what each one means. I'd like every parameter and local to have a descriptive name that matches what it holds, with behaviour left exactly as it is.

At the moment every setter in the nested Parameters builder takes a parameter named after its field with a 2 on the end, such as setCursorColor(int cursorColor2), assigns it with this.cursorColor = cursorColor2, and returns this. The three-argument constructor names its style argument i. setCursorFlicker(boolean z) starts or cancels cursorAnimator depending on z. initCodeView takes parameters2, stores it in this.parameters, and builds the container, text view and cursor with layout params called layoutParams, layoutParams2 and layoutParams3. setText(String str) forwards str to the text view. The names say nothing about meaning, and the long comments in initCodeView have to make up for that.

What's needed is readability and nothing more. In the setters the suffix is there only so the parameter doesn't shadow the field. Every assignment already goes through this., so the setters can use the plain field name, which is the usual builder idiom. The constructor argument becomes defStyleAttr, matching the RelativeLayout super constructor it is passed to. z becomes flicker and str becomes text.

initCodeView needs the most care. If parameters2 becomes parameters, the argument shadows the parameters field. That is fine because the assignment is written this.parameters = parameters, and every later read, such as Parameters.getTextColor(parameters), gets the same object either way. After the assignment, the argument and this.parameters hold the same reference, so it doesn't matter which one a reference resolves to. I also need to make sure no reference that should be the argument accidentally becomes this.parameters before the assignment. The null check comes first and uses the argument, which is what I want. For the layout params I'm keeping the first one as layoutParams, since it belongs to the container. The second becomes textLayoutParams and the third becomes cursorLayoutParams. These names match the comments that already describe rule 14 on the text and rule 1 anchoring the cursor.

I considered going further: replacing the magic numbers (14, 1, 17, -1, -2, 33554432) with framework constants, and renaming textView2 and relativeLayout in setText. That would change the character of the work from a pure rename. The comments already explain most of the numbers, so I'm leaving the literals and those locals alone and keeping this a rename only. The Parameters fields and the static getters such as Parameters.getTextSize stay as they are, so callers are unaffected.

None of these are public signature changes in a form callers can see. Java callers don't bind to parameter names, so no other file should need edits. I should still check whether anything uses named arguments through Kotlin interop, since that is the one way a parameter rename could break a caller. The shadowing cases are where a mistake would hide. A dropped this. in a setter would turn it into a self-assignment that compiles without complaint, so I'll read each setter carefully.

A test should confirm that behaviour is unchanged. Each Parameters setter should actually update its field, which the static getters can read back. Calling initCodeView twice should still leave a single container whose text view has the configured colour, size and input type, with the cursor anchored to the text id. setCursorFlicker(true) and (false) should still start and cancel the animator. setText should still put the given string on the text view.